ResponseCheckRecontractEligibility marks its JSON fields with an unclear `ko4` annotation imported from a package called `unnamed`, not with Gson's `SerializedName`. A reader cannot tell what the annotation is, and it is unclear whether Gson honours it when parsing the recontract eligibility response. The class should declare its key mappings in the project's standard Gson form, like its sibling response models, so the ETC, waiver, outstanding and net amounts and remaining contract months reliably map from the server JSON.

Each of the thirteen constructor properties currently carries `@ko4("...")` with a key string that matches the property name exactly. That includes oddly cased ones such as `displayOutStandingAmount` and `displayETCWaiverAmount`. Because the names match, parsing may appear to work today. That holds only as long as nothing renames the properties. If `ko4` is not something Gson recognises, the explicit keys are doing nothing. I want the mapping to be explicit and to use the annotation Gson actually reads.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `ko4` use, keeping each key string exactly as it is. The sibling files do the same work in other forms. Some use an `unnamed.ko4 as SerializedName` alias, some Java classes import from `P5`, and one uses `unnamed.JsonKey`. All of them move to the real Gson import. Aliasing the import would be a smaller edit, but it would keep the unclear dependency. The property types, the defaults, the Parcelable handling and the `BaseResponse` superclass stay untouched. After this, the rest of the project still needs a look for remaining `unnamed` or `P5` imports.

A test should deserialize a JSON body containing every key and check each field. It should also check that an explicit null for a `Double?` amount stays null. For a body with keys missing, it should record what the fields end up as. Every parameter has a default, so Kotlin probably generates a no-arg constructor, and the defaults (false, 0.0, "") would then apply. A parcel round trip should still preserve the values.